The touch handling in PageFlipView compares masked action codes against bare numbers (0, 1, 3, 5), with a comment needed to decode them. This is hard to read and easy to get wrong. The checks should say which touch actions they mean, with behavior unchanged.

Right now the enabled branch masks getAction() with 0xFF and checks the result against literal integers. A comment maps them: 0 down, 1 up, 3 cancel, 5 second pointer down. On down it resets pendingEvents, dragDistance and canDrag. On up or cancel it logs and re-enables dragging. On a second pointer down, when no flip is animating, it sets canDrag false. Nothing is broken here. The trouble is that the meaning lives only in the comment, and a typo in a number would go unnoticed.

I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN constants in place of the literals. Their values match the numbers used now, so the branches behave exactly as before. With the names in place, the mapping comment is redundant, so I'll drop it. The other comments stay. I'd rather not rewrite this as a switch: the isAnimating() guard on the pointer-down branch fits the existing else-if chain more naturally. No other code needs to change. A test would only need to confirm that each action still produces the same canDrag and reset outcomes.